The helper that builds the tappable agreement text on the SMS login screen is called as HtmlFormatter.format. That name hides what it does, and the same format name is reused elsewhere for unrelated jobs such as colouring a count or pulling a URL out of text. The helper also lives in a utils package while the screen's other helpers come from util. I want these call sites to read clearly and come from one place, without changing what the user sees or taps.

Right now the screen builds fullText with three %s slots and passes it to HtmlFormatter.format, along with this::openAgreement and an array of userAgreement, privacyPolicy and entrustAgreement. That returns a SpannableString whose title spans call openAgreement with the title. openAgreement switches on those same strings, and a title that matches none leaves code and name null. The trouble is the name. Other callers use HtmlFormatter.format for colour spans (HeaderComponent) and URL extraction (CommonBindActivity), and the masking helpers sit in the same class. So the name says nothing about the job, and the package differs from the rest of our util imports.

I'll switch this call to TextSpanUtils.linkKeywords in the util package with the same arguments. The slot order and the callback contract should not change. The comment in openAgreement names the helper, so it needs the new name too. The sibling screens and the colour, mask and URL callers move at the same time. Whether HtmlFormatter itself can be removed afterwards still needs a look. A test should check that each title fills its %s slot in array order, that each span covers exactly that title, and that tapping it calls openAgreement with that exact string.